In UpdateService, the static getters getUpdate, getQuery and getSaveTeamIcom each store the parser's map in a local result variable only to return it on the next line. Across the service classes this is noise. I want the parser's result returned directly, with behavior unchanged.

Each of the three static methods creates a new UpdateFunction. It calls one parser method (parserUpdate, parserQyery or parserSaveTeamJson) and assigns the returned map to a local named result, then returns that local. The local is never read again or changed, so it adds nothing. I'll return the call's value directly. I'm keeping the per-call new UpdateFunction, because the sibling services follow the same pattern and I'm not trying to change how instances are created. I'm leaving the odd spelling parserQyery alone too. Callers probably rely on the getter names, and renaming is a separate concern.

The other service classes get the same cleanup so the codebase stays consistent. There are no edge cases: a null or empty map from the parser is returned exactly as before. Any test should just assert that each getter returns what its parser method produces for the same input.